The check that decides whether the app is running in e-ink mode is called through an unclear name, `a_2.m()`, in many places. This includes the share-image setting dialog's top-shadow logic. Readers can't tell what the condition means. Calls should read clearly as an e-ink-mode check, with behavior unchanged.

In the share-image setting dialog, the top shadow view `inpage_setting_top_shadow` is hidden when `android.support.v4.media.a_2.m()` returns true or when the screen width is at least 720. The comment next to it only calls this "the first check", because the name says nothing. Other call sites use the same `m()` to pick eink dialog themes, add an "eink_" prefix to the device name, and skip thumbnails. That makes it clear the call means "is e-ink mode". Naming it `EbookUtils.isEinkMode()` fixes the meaning everywhere at once. Adding comments at each site would not do that.

This is a rename only. The condition, including the 720 bound, stays exactly as it is. The file needs the new import. Every other caller of `a_2.m()`, and of `a_2.s()` (now `getEinkBgType()`), has to switch in the same pass so nothing still points at the old name. A compile across the project is the real check. Beyond that, a test would confirm that the shadow is gone in eink mode or on wide screens and is visible otherwise.